The equipment list screen overrides and calls framework methods through short names such as c, N, m, p1, m1, z0, q0, L0 and p, and the layout manager and disposables through e, G, j, H, a and c. None of these read as the Fragment, ActionBar, LinearLayoutManager or CompositeDisposable API, so nobody can tell whether the lifecycle hooks actually run or what each call does. The fragment should use the standard lifecycle callbacks and standard API calls, and keep its current behaviour. The sibling list fragments need the same treatment so the screens stay consistent.

Right now the fragment declares c(Bundle) with @Override and uses it to call N(true) and build the EquipmentListPresenter. Teardown sits in m1(), which unbinds ButterKnife and calls disposables.a(). Reloading sits in p1(), which calls presenter.loadEquipments(searchQuery). The view setup passes L0() to LoadingDialogFragment.createController and sets the title through z0(), q0() and p(...). From the names alone I can't tell that c is the create hook, m1 the view-destroy hook or p1 the resume hook. Whether the framework ever calls them depends on what Fragment really exposes. If it calls c, m1 or p1 at the wrong time, or never, then presenter stays null, the filter icon is never redrawn on resume, or the binding is never released.

The fix is to use the real names: onCreate, setHasOptionsMenu, setArguments, getFragmentManager, getActivity, getSupportActionBar().setTitle, getString, onResume and onDestroyView. On the disposables container, add replaces c and dispose replaces a. On the layout manager, getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition replace e, G, j and H. I'm mapping each name by what the surrounding code and comments say it does. The scroll comment talks about reaching the end and loading the next page from the last visible position. In the teardown comments, m1 pairs with the bind done in onCreateView and with clearing subscriptions. I considered keeping thin wrappers with the short names that delegate to the real ones, but that keeps the confusion and gives no benefit, so I call the standard API directly.

Behaviour has to stay exactly the same. The end-of-list check stays as childCount plus first visible position, greater than or equal to item count. It still passes the last visible position and the current searchQuery, which is null once the search box collapses. The fragment still calls loadNextPage on every qualifying scroll event, and the comment already puts the duplicate-page guard in the presenter, so I leave that as it is. onItemClick still parses the id with Integer.parseInt. The filter-click subscription is still added to the same container on each menu creation. I'm not changing any of these in this pass, and anything that needs rethinking there belongs in separate work.

One edge case matters. In onDestroyView, binding.unbind() must still run exactly once per bind in onCreateView, because a second call throws. I need to check that nothing else in the class still calls the old teardown name. The move from disposables.a() to dispose() also needs a look. A disposed container rejects later additions. onCreateOptionsMenu adds subscriptions, so if the view is recreated on the same fragment instance, the filter click might be dropped silently. I should confirm whether the old call meant clear or dispose. If it meant clear, I should use that instead.

The other list fragments use the same names and need the same renames: invoices, customers and employees, plus any others still left. The employee fragment also needs onCreateView and ButterKnife.bind. The customer fragment needs onQueryTextSubmit. Some comments in those files still say m1 or p1, so those should be updated to match, or they'll point readers at methods that no longer exist. The listener overrides such as the query-text handlers in this class need a look too.

A test should pin down the lifecycle. After onCreate the presenter exists and the fragment reports an options menu. After onCreateView the action bar title matches the equipment list string. onResume triggers loadEquipments with the current query. onDestroyView unbinds once and disposes the subscriptions. For scrolling, one test drives the layout manager so that child count plus first visible position reaches the item count, and checks that loadNextPage gets the last visible position and the active query. A second test stays one position short and checks that nothing loads.